In BonusOfflineSidebarItem, updateDrawables uses the local names icon1, icon2, icon3 and icon4 for the text view's compound drawables. They say nothing about which side each drawable sits on, so a reader has to count indices to tell which slot holds the promo circle. The variables should be named by position so the method reads plainly. Behaviour must not change.

updateDrawables reads the text view's compoundDrawables array. It takes index 0 as left, 1 as top and 3 as bottom, then passes them back through setCompoundDrawablesWithIntrinsicBounds in left, top, right, bottom order. When highlighted, the right slot gets a freshly created promo circle drawable built with the bonus_offline_sidebar_promo_padding_right dimension. Otherwise the right slot is cleared with null. The numbered names icon1 through icon4 only mirror argument order. In the highlighted branch, icon3 is not read from the array at all, which is easy to miss.

I'll rename them leftIcon, topIcon, promoIcon and bottomIcon. promoIcon says what the drawable is rather than just where it goes, because its origin is the point of that branch. I'll keep the two branches parallel and won't merge them or pull out a helper, since the task is only about readability. The indices, the argument order, the null in the unhighlighted branch and the existing comment stay exactly as they are. The names are local to the lambdas, so nothing else refers to them. No test has to change, because the rename changes no behaviour. An existing check that the right drawable appears only when highlighted would still apply.